When a web page inside the app asks, through MyPlugin action 40, for the 组合对冲 option page, the app should open only that page. Option trading is not open in this build, so the request should answer with the toast "期权交易暂未开通" and do nothing more. Today the first such request first opens the option positions page and only then the wanted page, so the user sees an extra page they never asked for, and later requests do not. The first request should behave exactly like every later one.

In QlgMainActivity, getOptTradeService() creates the service lazily. On the first call it fetches IOptTradeService from ARouter and then calls optTradeService.openPositions(this) before returning it. So whichever caller reaches the service first, including the MyPlugin 40 route that a web page uses for 组合对冲, also triggers a navigation to the positions page. That is why the first request acts differently from the rest. A getter should only hand back the service. Opening a page there is a side effect that each caller should decide on for itself.

My fix is to delete the openPositions call from the getter and keep the lazy lookup unchanged. I considered guarding it with a flag or moving it to activity startup, but either one would still open a page nobody asked for. No caller seems to depend on it, though I still need to search the project for openPositions usages to be sure no flow relies on the getter opening positions. If one does, that caller should call openPositions itself. One more point: because this is per-instance state, main screens left over from earlier tests can still answer the request, and the test has to allow for that.

The test belongs in AutoSelectionJobTest. It reaches the 首页 grid, logs in through 市场资讯 with the demo account, and reopens 市场资讯 to get the CordovaWebViewActivity. Then it executes MyPlugin 40 with 组合对冲 twice, resetting ShadowToast before each call. It checks that the latest toast reads "期权交易暂未开通" and that the second call shows as many toasts as the first. A positions page opening only on the first call would break that match, and so would a missing answer.